The ItemOptionBinding inflate methods pass a bare integer, 2131493190, as the layout ID. If resource IDs are renumbered, for example after adding or removing resources or building in another module, these calls can inflate the wrong layout or fail. They should refer to the item_option layout by its resource reference so inflation stays correct across builds.

Right now both static inflate overloads in ItemOptionBinding call ViewDataBinding.inflateInternal with the literal 2131493190. One passes root and attachToRoot through. The other passes null and false. A literal like that only matches the layout while the resource table keeps the same numbering, so any resource change can quietly send these methods to another layout. The fix is to use R.layout.item_option from com.pellaza.fbscore.R, which means adding that import. The sibling bindings (ItemLoaderBinding, ItemLayoutRowBinding, SurveyFormLayoutBinding and others) get the same treatment, so this file should match them.

Both overloads must change together, or one would keep the stale number. The arguments other than the layout ID stay as they are. I also need to check that item_option really exists under that name in the fbscore resources, or the file will not compile. A test should inflate the binding through each overload and check that the root view and the option, icon and label views are present and non-null.